The app can crash at startup because repositories built by the dependency graph reach for Firebase before the default Firebase app exists. The default FirebaseApp, configured from the bundled resources, should be set up reliably before anything in the application touches Firebase.

NextApp extends DaggerApplication, and its onCreate calls super.onCreate() first. That call probably builds and injects the Dagger graph, which can create repositories such as EventRepository and the FirebaseFirestore setup that depend on Firebase. If the default FirebaseApp has not been initialized at that point, for example because automatic initialization does not run or runs too late for this configuration, the first Firebase call fails. The config comes from res/values/firebase.xml, so FirebaseApp.initializeApp(this) can build the default app from those resources.

The simplest fix is to call FirebaseApp.initializeApp(this) at the very top of onCreate, before super.onCreate(). Calling it later, next to the Firestore settings setup, would be too late, because injection has already happened by then. I'll add a short comment explaining why the call has to come first. A test, or at least a launch check, should confirm that startup succeeds and that FirebaseFirestore is usable once injection is done. It should also confirm that initializing twice does not throw if automatic initialization does run as well.